The order confirmation page exists in the project, but the app cannot open it, because "pages/checkout/confirm" is not among the registered page routes. Any attempt to navigate there from the cart or a product page fails, so users cannot review an order before paying. The page needs to be reachable at that path. Its navigation bar should read "确认订单", and pull-down refresh should be enabled so users can reload the summary and payment options. The existing pages must keep their routes and titles unchanged.

The file has one component-class value per page, each built with `CreateVueComponent` from the page's static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, plus a `setup` that casts the public instance back to the page type. `definePageRoutes` then pushes a `UniPageRoute` for each page. The home, index, login, order list, order detail and product detail entries are all there, but `GenPagesCheckoutConfirm` has neither a component value nor a route. That is why navigation to "pages/checkout/confirm" has nothing to resolve to.

I will follow the existing pattern exactly. I'll add a `GenPagesCheckoutConfirmClass` built the same way as its neighbours, with `type = "page"` and an empty name. I'll push its route next to the other ordering pages, after login and before the order list. Its style map gets `navigationBarTitleText` set to "确认订单" and `enablePullDownRefresh` set to true. I'm not inventing a different registration mechanism or a lazy lookup, because every other page uses this eager pattern. A one-off would make the table harder to read and might act differently at startup. The new route goes between the login and order list entries I can see, so the order of those entries stays the same.

The page class itself is changing alongside this. Its `setup` now delegates helpers like `tr` to statics on `GenPagesCheckoutConfirm`. The helper function classes now take nullable refs, such as `Ref<UTSJSONObject?>` for the summary and `Ref<PaymentOption?>` for the selected payment, to match the nullable `ref` values in setup. The static members I reference here need to exist on that class for this file to compile, so I'll check them. Enabling pull-down refresh only makes sense if the page handles the refresh and stops the indicator when it's done. That still needs a look in the page class. Otherwise the spinner could hang.

A test should navigate to "pages/checkout/confirm" and check three things: the page mounts, the title reads "确认订单", and pulling down triggers a reload without the indicator getting stuck. It should also confirm that the order list, order detail and product detail routes still open with their existing titles.